Several names in the Mover class say something other than what the code does, which makes its movement logic hard to follow. The speed a dash-type mover takes on while it is ridden is called a chase speed, though it only pushes the mover along Y. The check for kinds 0, 1, 5, 6, 10 and 11 is called a horizontal-mover test, and kinds 3 and 8 are called spin types, though they swing from side to side. The orbit code's angle sits in a variable named `d`. I want names that match the behaviour, with gameplay exactly as it is now.

In Mover's update, a dash-type mover that is the screen's ground entity and passes checkPlatformRide gets its velocityY set to the static chaseSpeed (136) and its worldY advanced by that speed times delta divided by 1000. Otherwise its velocityY is zeroed. Nothing in that branch chases anything: it moves the platform along Y while it is ridden, probably downward. So I'm renaming the field dropSpeed and keeping the value at 136. Because it is a public static, any other class that reads or sets Mover.chaseSpeed has to be updated at the same time. I still need to search the project for such uses.

The isHorizontalMover predicate covers kinds 1, 6, 11, 0, 5 and 10. In update it decides whether setInitialVelocity runs every frame, which is why outside changes to velocity last only one frame. The name implies a direction these kinds may not share, so I'm calling it isLiftType, next to the existing isDashType. isSpinType covers kinds 3 and 8. Those are the kinds updateOrbit drives along X, setting worldX to anchorX minus sin(angle) times 24 over shortPeriod. That is a side-to-side swing, not a spin, so isSideSwingType is the better name. Both methods are public, so any callers in other classes probably need the same rename. I'll search before I call this done.

Inside updateOrbit, both branches reuse a single double `d`. It holds the phase offset first and then the angle in radians. I'm renaming it `angle` in both branches. For a moment it still holds the offset in period units before being turned into radians. I could split it into two variables, but reassigning a single variable is how it works now, and the comment already explains the conversion. A rename alone keeps the arithmetic identical and the change easy to review. The Y branch for kinds 2 and 7, with amplitude 72 over longPeriod, gets the same treatment.

I am not changing the logic anywhere. The comparisons, kind lists, amplitudes, periods and the fixed-speed reset stay as they are. The comment that prevX holds pixelX while prevY holds worldY describes an asymmetry that stays untouched. This is only about naming. Similar local clean-ups, such as a clamp variable becoming maxSpeed and a shift amount becoming shiftColumns, fit the same pass elsewhere. In the Pusher code, the local that holds the ground entity should not be called `player`, since it is just whatever Mover the screen stands on.

A test should pin down that behaviour is unchanged. For kinds 2 and 7, and 3 and 8, check worldY or worldX and velocity at a few known phases and phaseOffset values. Check that a ridden dash mover gets velocityY of 136, and that an unridden one gets 0. Check that isLiftType and isSideSwingType return true for exactly the same kinds the old predicates accepted. The build compiling after the renames is the main check that no caller was missed.